On the site people screen, switching to the departed tab when that load fails leaves the on-site tab's rows and its "入场时间" header on screen. Nothing tells the user the fetch failed. So the on-site people look as if they had left. A failed load should empty the list, show the departed tab's "出场时间" header, and show the toast "获取信息失败".

Today every onError callback in WisdomSite_ShowListActivity is empty. A failed fetch for the departed list leaves the adapter still holding the previous tab's members, and tvTime keeps the previous header. This happens on both paths: the POST to findNewAllGuardUser and the xutils GET to allOutRecord. The on-site load behaves the same way. I'll route the errors into one shared failure handler that takes the tab index and its header text. It empties the list, sets the header, and shows "获取信息失败". That keeps the handling in one place, so I don't copy the clearing code into each callback. A related edge case is a late success: a response that arrives after the user has switched tabs would overwrite the other tab. So each onSuccess should return early unless tl1.getCurrentTab() matches its own tab. Probably the failure handler needs the same check.

The test should load the on-site list first and wait for rows. Then it stubs the departed POST with an unreadable body, clicks the second child of tl_1, and waits for the adapter count to reach 0. Finally it asserts that tv_time reads "出场时间" and that the latest toast is "获取信息失败".